When VMController binds a service, it works out the registry binding name from the service type and the service name twice: once for rebind and once for the "bound as" console message. The name used and the name printed should come from a single calculation, so they cannot drift apart and the code is easier to read.

Right now the binding step calls BrabeLiaVMRegistry.getBindingName(defn.getServiceType(), name) inside registry.rebind and calls it again in the System.out.println that reports the service as bound. The two calls pass the same arguments. Still, the duplication means a later edit to one call could leave the message naming something other than what was actually bound. This is part of a wider tidy-up that removes repeated code. I'll compute the name once into a local bindingName and use it in both places.

I'll place the local just before the try, after the start attempt, so it is in scope for both statements. I'm assuming getBindingName does not throw, which is probably true. If it could throw, moving it outside the try would skip the "cannot be exported" report, so I'll check it. Behaviour should not change otherwise. A test could confirm that the bound name matches the name in the printed message.